The task manager drives link health through three separate objects: a direct link ping in the startup task list, a keep-alive sender, and a channel poll. These should go through one communications layer, so that detecting whether the peer is alive and timing that detection happen in one place and stay consistent.

Right now TaskManager reaches into three places. One slot in its runnable sequence calls CoreData.getInstance().link.ping(). keepAliveTask calls coreData.keepAlive.send(3000, extra), where extra is 6000 on every third run (tick % 3 == 0) and 0 otherwise. pollTask calls link.getChannel().poll(6000). Each caller knows which object owns which part of liveness detection, and the timing sits split across two arguments. I want all three to go through coreData.comms. The ping becomes a detection start on the comm config. The keep-alive becomes a single delayed detection start. The poll becomes a detect tick.

The keep-alive has two arguments today, and I collapse them into one delay: 3000 plus 6000 on every third tick. That assumes the new API treats the two values as additive. I need to confirm this against what send did, and I can't tell from here. pollTask's paused check stays as it is. The comms object, its config and these methods must exist elsewhere, and the old link and keepAlive fields probably have other users that still need a look. A test should pin the delay sequence 9000, 3000, 3000, 9000 across successive keep-alive runs, and confirm that a paused core skips the tick.